In the manual betting adapter's getView, both branches set the round background through a throwaway local int, which adds noise for no reason. The drawable should be passed straight to setImageResource, and the rows must look and behave exactly as before.

Right now each branch of getView declares an int i, assigns it R.drawable.icon_roundbg_green or R.drawable.icon_roundbg, and hands it to holder.mImage.setImageResource on the next line. The variable is never read anywhere else. It only makes the reader check that nothing happens between the assignment and the call. Inlining the resource id into the call gives the same result. Each branch still picks the same drawable, and tv_number, et_ledou and its tag stay as they are.

I could instead pull the id into a single variable chosen by the branch condition and call setImageResource once after the if/else. That would be a real restructuring, though, and this is only a tidy-up. The same kind of cleanup is going on in sibling adapters, where single-use locals and an unused Intent are dropped. There is no edge case here because the values are compile-time resource ids. A test only needs to confirm that each row type still shows its matching round background.